Several creative-center test classes each keep their own copies of the same small helpers: reading the latest toast's text, getting an activity's decor view, reading a TextView's text, and capturing the started intent through a Parcel. The copies should go, with every test sharing one definition so the helpers cannot drift apart.

CreativeTest already defines startedFrom, toast, decor and text as private static helpers. startedFrom waits for a started activity and round-trips that intent's extras through a Parcel. toast pulls the words from the custom view's R.id.content. Other test classes, CreativeAuthTest, CreativeMoreAuthTest and CreativeMoreWorksTest, appear to carry their own versions, which is why they import Parcel and ShadowToast. I want one copy. The simplest way is to drop private on these four in CreativeTest, leaving them package-private. The tests share a package, so CreativeTest.toast() and the others resolve without a new utility class. A separate helper class might read more cleanly later, but this keeps the change small.

After that, each caller is rewritten to qualify the call as CreativeTest.x(...). Its local copy goes, along with any import that becomes unused. ShadowToast stays wherever reset() is still called. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.